The video recommend tab no longer compiles against the shared course code. The adapter, the base-fragment lifecycle hooks and the parent detail fragment's goods accessor have all been renamed. The tab should build again and behave as it does today: eager loading, and goods read once from the parent. It also needs a conventional factory entry point like its sibling tabs.

Today VideoRecommendFragment imports course.adapter.RecommendAdapter2, reads parentFragment.goodsInfo as a property after casting the parent to VideoDetailFragment, and overrides onInitData and isLazy from the base fragment. Those names no longer line up with the rest of the code. The adapter is now RecommendAdapter, the parent exposes getGoodsInfo(), and the base hooks are onPrepareLoad and isLazyLoad. The outline, material and ppt tabs are being moved to the same names.

I'll import RecommendAdapter under the alias RecommendAdapter2. That keeps the change out of every use site in the body and matches how the offline detail screen aliases its adapters. I switch the goodsInfo read to getGoodsInfo() and rename the two overrides. isLazyLoad still returns false, so the recommendation request still fires when the view is created. The read is still one-time, so later goods changes on the parent are still not picked up, and the hard cast still throws if the parent isn't VideoDetailFragment. I'm adding newInstance() that delegates to create(), as the outline tab does. A test should check that the tab loads recommendations immediately, using the parent's goods.